The adapter names `GradientAdapter` and `GradientAdapter2` don't say what they show. The first lists background bitmaps (wallpapers), and the second lists the gradient drawables. That makes code that uses them easy to misread. Give them names that match their content, and keep every reference and doc comment consistent, including the `BitmapLoader` notes on list order.

In `BitmapLoader`, `loadBackgrounds` fills the list with entry 0 (the photo itself or none) and then bg1..bg18. Its comment says this is the order `GradientAdapter` expects. `loadGradients` fills entry 0 (plain white) and then gradient1..gradient9, and its comment ties that order to `GradientAdapter2`. The first name doesn't match its content. The adapter called "Gradient" shows wallpaper bitmaps, and the numbered one shows the gradients.

I'm renaming the first to `WallpaperAdapter`, with a `WallpaperListener` whose callback is `onWallpaperSelected`. The second becomes `BackgroundGradientAdapter`. Only the doc comments in this file change; `fill` and the `BACKGROUNDS`/`GRADIENTS` tables stay as they are. The callers have to follow: `PuzzleActivity`, `MyEditorActivity`, `BackgroundSelectListener`, `BackgroundImagesSetupTask`, and the background loader task, which I'm also renaming to `BackgroundLoader`. I'll also tidy some field names in `PuzzleActivity`. The renames shouldn't change behaviour, so a test only needs to confirm that each list keeps its order and its entry 0.